Several Koin definition objects, including the one that opens the SQLCipher-backed Room database, declare their scope and parameters through the unclear types qk.a_2 and nk.a_2. These should use Koin's own Scope and ParametersHolder types, consistently across the DI definitions, so the signatures are readable and match the library's public API.

Right now AppDatabaseDefinition extends Lambda<AppDatabase>(2) and implements Function2<qk.a_2, nk.a_2, AppDatabase>. Its invoke resolves AuthSession from the scope and calls androidContext() on it. Nothing tells a reader what qk.a_2 and nk.a_2 are. Sibling definitions like UserViewModelDef already take org.koin.core.scope.Scope for the scope, but their parameters are still typed nk.a_2. The fix I'm choosing is to import Scope and ParametersHolder and use them in both the Function2 type arguments and the invoke signature. I'm not adding a wrapper or type alias, because the library types are what Koin's definition functions expect.

I'm leaving the body alone. The call scope.a(AuthSession::class, null, null) still needs a look: it has to compile against Scope, and it probably corresponds to get(). CountryMapperFactory and the other definitions need the same retyping. A compile check, plus a test that resolves AppDatabase from a Koin context, should confirm the definitions still work.